The two protocol-version app transition handlers each report transition and inactive events to local listeners in their own way, under different method names. The behaviour should be the same for both versions: the message goes to the client first, then a single registered listener hears of it. This keeps the stack's reaction independent of protocol version.

In this handler, each callback logs, sends its packet through `transitionSender`, and then calls `notifyEvent`. The V10x handler does the same but calls `dispatchEvent`. The listener handling is therefore probably duplicated or diverging between the two, and I still need to check where each helper lives. I am moving the shared part into an abstract `TransitionHandler` base. It owns the `TransitionEvent` enum, the listener registered with `register`, and the deduplicating `setAppActive` and `setInactive` entry points. It also has one protected `notifyTransitionEvent`, which logs the event, copies the listener into a local, and calls it only when it is non-null. Both handlers then just call that method after sending.

I keep each subclass's send-then-notify order rather than moving the send into the base, because the packet types differ per version. The old helpers and any callers that registered through them still need a look, and so does the stack that implements the listener. A test should check, for each version, that `setAppActive(false)` sends the begin packet before the listener gets `TransitionBegins`. It should also check that repeated calls with the same value send nothing, and that no listener is harmless.